The runnable that checks for subscription changes is harder to read than it should be. Its foreground test compares the process importance against bare numbers, explained only by a comment. Two places fetch a lazy Gson holder into a local that is never used, and the subscription comparison carries a cast it does not need. I want this tidied so the intent reads directly from the code, while the update logic behaves exactly as it does today: the foreground and visible checks, and when updates run.

Today the run method reads the process importance through ActivityManager.getMyMemoryState and treats the app as in the foreground when importance equals 100 or 200. The comment beside that check says those mean foreground and visible. I'd rather compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Then the comment becomes redundant and goes, and the numbers can't drift from their meaning. The catch that falls back to background on any Exception stays as it is.

In both preference-reading branches, for PREVIOUS_SUBSCRIPTION and SUBSCRIPTION_CALL_TIME, a local gsonLazy is assigned from GsonProvider.gsonLazy and never read. Each decode goes through GsonProvider.getGson() right after. So I'll drop both locals, and the kotlin.Lazy import with them. The static field read could in principle be what first touches GsonProvider. But getGson() touches the same class immediately afterwards, so initialisation still happens, just from inside the try rather than just before it. That should not matter for a normal load, though it is worth a glance. Intrinsics.areEqual takes plain objects, so the (Subscription) cast on previous adds nothing to the comparison. previous is probably already declared as a Subscription. I'll confirm that, because if it were wider the cast would be the only thing that can throw here.

Nothing else in the project should need changing, since only locals and a constant reference move. A test should check that foreground and visible importance both count as foreground, and that other values and exceptions count as background. It should also check that a changed subscription still triggers the immediate update. Missing keys or undecodable JSON should still leave previous and callTime null.